On the Profile tab, the user's own profile shows the name and username running together. It also shows a "Mutual Players" heading, which makes no sense when viewing oneself. The own profile should show the name and username visibly apart and hide the Mutual Players heading. The profile-viewing test should check both.

The own-profile test in ViewProfileTest opens the Profile tab through MainScreens.shown as a ProfileFragment and checks the bar title "Profile" and that binding.name reads "Kai". It then taps "My Lists". Nothing checks how the name sits next to binding.username, or whether the profile_label heading ("Mutual Players") is shown. Either could regress quietly. The heading only fits another player's profile, where it introduces shared players. On one's own profile it is meaningless. The layout and fragment code that places these views still needs a look so that both states come out right.

I'm adding two assertions right after the name check, before the My Lists tap, so they run against the freshly shown profile. The first uses ViewTaps.assertApart on name and username. The second asserts that the view with id profile_label is not shown. I'm using isShown rather than a direct visibility flag, so the check passes whether the label or one of its parents is hidden. I'm also updating the header comment to describe the new behaviour.